The Kotlin view models are verbose in ways that add nothing. The admin login flow stores the retrofit service and the call in typed locals for no reason. Elsewhere, the database is built through an explicit `.invoke(...)` call. Both make the code harder to read. I want these spots written in idiomatic Kotlin, with exactly the same behaviour, so the view models are easier to scan and maintain.

In AdminLoginViewModel, once validation passes, the code hashes the password with md5 and shows the progress dialog. It then pulls the nullable `APIService` from `MAccessKioskApplication.get(getGlobalContext()).retrofitService` into a local and builds a nullable `Call<AdminLoginResponseModel>` from `adminLogin(requestModel)`. Finally it enqueues the call with a `RetrofitMainCallback` wrapping `retrofitCallBack`. The two locals only exist to be dereferenced once. I'll fold them into one safe-call chain, which keeps the same null handling: if the service or call is null, nothing is enqueued. After that the `Call` and `APIService` imports are unused, so they go. One behaviour stays as it is: when the service is null, the progress dialog remains `View.VISIBLE` and no callback fires. This cleanup doesn't change that, and it probably deserves its own look later.

The same readability pass applies to the other view models. `MAccessKioskDatabase.invoke(getGlobalContext())` becomes plain `MAccessKioskDatabase(getGlobalContext())`, which compiles to the same operator call. There is nothing new to test beyond confirming the login request is still enqueued with the hashed password.